When storage access is missing, the app shows a rationale dialog explaining why it needs the permission. Today both of its buttons only close the dialog, so tapping OK drops the action the user was trying to do, and they have to start it again by hand. OK should ask for access again for that same pending action, while Cancel keeps just closing the dialog.

In StoragePermissionActivity, showPermissionDialog builds a non-cancelable AlertDialog, and the comment there says both buttons only dismiss. The positive click listener calls dialog.dismiss() and nothing more. Since the dialog cannot be closed by back or an outside tap, OK is the natural way forward, yet it never retries. The activity already keeps a pendingAction, so the simplest fix is for OK to dismiss and then call requestStoragePermission(pendingAction). That sends the user back into the usual request flow for the action they wanted, and I don't need a separate retry path. Cancel stays as a plain dismiss, and I'll update the comment to describe both buttons. One thing to check is that pendingAction is still set when OK is tapped, probably meaning it is cleared only after the action runs, so the action isn't lost or run twice.

In StoragePermissionTest I'll add a test. It denies access, requests permission with a counting action, and idles the looper. Then it counts the StoragePermissionDialog fragments and calls showRationale. It clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and idles again. The test should find exactly one more StoragePermissionDialog than before, and the action should not have run, because access is still missing.